The module fails to compile: TaskConfigStub marks several methods with @Override even though the TaskConfig interface it implements probably does not declare them. The stub should compile again and keep its current default behaviour, so code depending on it can build.

TaskConfigStub implements TaskConfig and tags setThreadCount, getTimeout, setTimeout, setEnabled, getRetryLimit, isCached, isAllowed and isDebug with @Override. The compiler rejects @Override on a method that overrides nothing, so these are probably absent from TaskConfig. The same pattern likely breaks UpdateConfig, TaskInfoImpl and UpdatePackage against TaskConfig and PackageInfo2, so I will treat those in the same pass. I still need to check each interface, and keep @Override on any method it really declares, such as the one returning false just before isCached.

I could add these methods to TaskConfig instead. But that widens the contract and forces every implementer to supply them, which is more change than a build fix needs. Dropping the annotations keeps the methods as plain public members. Code that calls them through the concrete class still works, and behaviour stays the same: setEnabled still writes the enabled field, isAllowed returns true, and the others keep their 0, false or no-op defaults. A test should confirm the project compiles and that these defaults hold.